The generated-style view binding for the online prescription preview screen, and its sibling bindings for the prescription settings, Chinese drugs and Western drugs fragments, look up every child view through `R.ViewIds.…` instead of the standard `R.id` view identifiers. As a result these bindings do not line up with the app's resource class, and the screens that depend on them cannot be built or bound reliably. The bindings should resolve each required view by its real view ID. Which view is required, its declared type and the missing-view reporting should all stay as they are.

Right now the `bind` method in `ActivityPrescriptionOpenOnlinePreviewBinding` runs a labelled `missingId` block. In a fixed order it sets `id` to a view identifier, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. After the block, the code turns the failed `id` into a readable name. Every one of those identifiers is currently written as `R.ViewIds.something`, from `btn_material` through `tv_with_prescription_details`.

The problem is the qualifier. View IDs declared in layout XML are exposed on the app's `R` class under the nested `id` class. `ViewIds` is not the name the resource compiler uses, so these references probably fail to resolve. Even if something named that way exists somewhere, it is not the source the rest of the app uses for view IDs. The sibling bindings share the same pattern. One of them, `FragmentOpenPrescriptionChineseDrugsBinding`, goes further and imports `com.telmebex.newdoctor.R.ViewIds` so it can write bare `ViewIds.x`. That import has to go too, or it keeps failing on its own.

The fix I want is to reference `R.id.<name>` directly at each lookup. I could instead add a `ViewIds` holder that aliases `R.id`, or keep a nested import. But `R` is generated, so I shouldn't hand-edit it. A parallel holder would be one more thing to keep in sync whenever a layout gains or loses a view. Writing `R.id` matches how every other Android binding reads, and it keeps the bindings tied to what the resource compiler actually emits. I'm also dropping the nested `ViewIds` import in the Chinese drugs binding rather than swapping it for an `R.id` import, so all four files read the same way.

Everything else in the block stays untouched on purpose. The lookup order decides which ID gets reported when several are missing, since only the first null is named, so I keep the sequence exactly as it is. The declared field types also stay. `layout_drugs` is a `CardView`, `tv_total_dosage` is an `AppCompatTextView`, and the Chinese drugs inputs are `AppCompatEditText`. A mismatch there shows up as a `ClassCastException` at the assignment, and that behaviour doesn't change. The camelCase IDs are the spot I'll check carefully: `layoutPriceDetails` in the settings binding and `buttonImport` in the Chinese drugs one. `R.id` names mirror the XML exactly, so these must keep their casing and must not be normalised to underscores. The explanatory comment in the settings binding that mentions `R.ViewIds.layoutPriceDetails` should be updated to say `R.id`, so it doesn't point readers at the old form.

Beyond these four files, other bindings and any hand-written code probably use the same `R.ViewIds` pattern, and I'll search the project for it. Once nothing references it, any leftover `ViewIds` imports need removing. I also want to confirm that every referenced name is actually declared in the corresponding layout XML. Otherwise `R.id.<name>` won't compile, which would really be a layout problem surfacing here.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate each layout and call `bind`, asserting that every field is non-null and of the declared type. A second case should use a layout variant missing one required view, and assert that the failure names that specific ID. That pins down both the lookup order and the `id`-to-name reporting after the `missingId` block.